The TV guide screen does not build. It refers to classes and packages that don't exist in the project: a category type and the guide adapter in the wrong package, a lifecycle helper with an unclear name, and home-grown tuple, empty-list, null-check and coroutine-launcher types. The list setup also passes a number where a context is expected. I want the screen to compile against the Kotlin standard library, kotlinx.coroutines and AndroidX, as the other screens now do. Its behaviour must stay the same: load the guide when the screen opens, cancel the previous load when another channel is picked, and show the "none" message when no channel is chosen.

Right now GuideActivity imports Category and GuideAdapter from an `iptv` package, but the adapter that changes with this work lives in `app.iptv`. It now extends RecyclerView.Adapter and reads `row.entry` and `activity.windowLength`. The lifecycle scope comes from `androidx.lifecycle.H_2.b(this)`, whose name is unclear and which is not a real AndroidX entry point. Jobs are launched through `TaskLauncher.launch(..., 3)`, and the code uses `ValuePair`, `EmptyItems` and `NullChecks.throwUninitialized`. None of these resolve, so the class cannot compile. `new LinearLayoutManager(1)` is also wrong, because that constructor takes a Context.

I am mapping each of these to the real thing. Job and BuildersKt.launch come from kotlinx.coroutines, with LifecycleOwnerKt.getLifecycleScope(this) as the scope. Kotlin's Pair, EmptyList.INSTANCE and Intrinsics replace the home-grown types. The SeriesActivity work uses the same set: BuildersKt, CoroutineStart and EmptyCoroutineContext. Following it keeps the screens consistent. I could write a small Java wrapper around launching instead. That would only add another local abstraction next to the ones that failed to resolve, so I am calling the library directly.

For the loading coroutines I am not keeping the `GuideLoadCoroutine` and `GuideLoadCoroutine2` classes. They were built as continuation objects and constructed with a trailing null. The load logic lives in Kotlin top-level suspend functions, so from Java I reach them through their file classes, GuideLoadCoroutineKt and GuideLoadCoroutine2Kt. The initial load is the extension `loadGuide$lambda$5` on GuideActivity. It has to lose its `private` modifier to be callable from Java, which the Kotlin side does. From Java that function takes the activity and a Continuation. I pass it the continuation the launch block receives, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out because Java has no default arguments. I still need to check that GuideLoadCoroutine2Kt really exposes `loadGuide(category, activity, continuation)` with that parameter order.

The fields change too. `loadJob` becomes a Job, and cancelling the previous load becomes `loadJob.cancel(null)`, which is the Java form of cancel with no cause. `items` becomes List<GuideRow>, which lets the adapter's `activity.items.get(position)` rely on a real type. `placeholder` goes from Object to List<Category>, matching what the Kotlin loader now assigns: the filtered live categories, or an empty list on failure. Assigning EmptyList.INSTANCE to these typed lists from Java may raise a generics complaint. I'll check that it compiles cleanly and add an explicit cast only if needed. The layout manager gets `this` as its context.

Some behaviour has to hold. The null-category branch still shows `R.string.gd_none` and returns before touching the job, so a running load keeps going. The previous job is cancelled before `setLoading(true)` and the new launch, so only the newest selection finishes. Launching in the lifecycle scope means both loads are cancelled when the activity is destroyed. The timeline tags stay as pairs of start and start plus 1800000 ms, only now as kotlin.Pair. Any code that reads those tags probably casts to the old tuple type, so it needs a look.

For tests, the first check is that the class compiles with the new adapter and Kotlin sources. Beyond that, a test should pin down four things. Opening the screen starts a load. Picking two channels in a row leaves the first job cancelled and the second active. Picking no channel shows the none message without starting a job. Each timeline tag is a Pair whose second value is the first plus 1800000.